When a service call fails on the server, the two IdcServerBean methods that run a service and return the raw response string hand back the response body as if the call had succeeded. Callers then embed or display content that is garbage or an error. Failures should instead return a clear "Cannot execute service." message that includes the server's status message.

Both methods run a service through the connector, take getRawStringResponse(), close the connection and return that string. Neither looks at the status the server puts in the binder. One method works on the local binder called temp, the other on binder inside a try block. A service can fail without any exception being thrown, for example with a negative StatusCode in the locals. In that case the caller gets a response that looks normal. The catch block already builds a "Cannot execute service. Badly formatted hda string." text for the exception path. I want the status-failure path to use the same prefix, so callers can treat both failures the same way.

After the connection closes, I read StatusCode from the binder's locals and check whether it is below zero. I use LWStringUtils.parseInteger with a default of 0, so a missing or non-numeric code counts as success. This needs a new import. If the code is negative, I replace the returned string with the prefix plus StatusMessage. If StatusMessage is null it will probably come out as "null". Tests should cover a negative code, a zero or missing code, and an unparseable code, and check the exact returned text for each.